Showing an authorization result to the game can throw, and when it does the failure escapes into the host app. Any such failure should be caught and logged under the "authSdk" tag instead, so the app keeps running and the problem stays visible in the log.

AuthHelper already has showAuthResult, and Util offers invokeCatchException. That helper runs a block and passes any Exception to an optional onError. What AuthHelper lacks is a ready-made block and error handler for showing a result. I am adding a small class, AuthResultStarter, that holds an AuthResult and calls showAuthResult when it is invoked. I am also adding a singleton, AuthErrorHandler, that logs the exception message with Log.e under "authSdk".

I use named Function types instead of inline lambdas so that callers, including Java ones, can build them without writing a lambda. The error handler has no state, so a single object is enough. Because it returns Unit, invokeCatchException just absorbs the failure. Call sites still need to be switched over to it. A test should check two things: a throwing showAuthResult does not propagate and gets logged, and a normal call reaches showAuthResult exactly once.